The crew selection screen does not offer the side menu that the main screen has, so users lose access to it while choosing a crew. The crew screen should host the same menu. It also needs a way to tell which screen is hosting the menu, and a way to run a one-time step when back leaves the screen.

MenuActivity already owns the DrawerLayout, the NavigationView and the guide ViewPager. Its onBackPressed first handles the drawer and the open guide pager, and only then falls through to super.onBackPressed(). Right now SelectCrewActivity extends BaseActivity, so it gets none of this. I am moving it under MenuActivity instead of rebuilding a drawer inside the crew screen. That way the menu, its item listener and the guide stay in one place.

Once two screens share the base, the menu probably needs to know which one hosts it. I am adding a small enum with MAIN_ACTIVITY as the default, plus a protected setter the crew screen calls. I am also adding an optional onBackPressedAction. It runs only in the final branch, right before super.onBackPressed(), and is then cleared. Because of that, a back press that only closes the drawer or the guide does not fire it, and it never runs twice. A test should check those three cases: closing the drawer, closing the guide, and actually leaving the screen. Where the menu reads the activity type and what the crew screen assigns to the action still need a look.